The home recommended-goods dialog state still uses the old user service, the old logger package, and the old WebExt call API. Other modules are moving to the consolidated user service and the `log` logger, so this file no longer lines up with them. It should read the current user's id the same way the room-enter steps and game code now do. Its logging request subclass should also hook into the renamed call class and callbacks. Until it does, the user-id check, the per-user dialog key and the response/error logging risk being out of step with the rest of the app.

Today the dialog state calls `ServiceManager.get(UserService::class.java).userSession.userInfo.id` in two places. One is in `handle()`, where a zero id ends the state early. The other is in `buildDialogKey()`, where the id is prefixed onto `SP_HOME_GOODS_DIALOG_KEY` to build a per-user storage key. It logs through `logging.Logger`. Its private `HomeRecommendGoodsRequest` extends `WebExtCall.StoreGameRecommendedPop` and overrides `onDataLoaded` and `onDataError`, logging the request type, the response and the error.

The other modules are migrating in the same way. They import `app.user.ctrl.UserService2 as UserService`, call `ServiceManager.getService`, read `userSession.userInfo.userId`, and log through `log.Logger`. This file has to follow that pattern. Aliasing `UserService2` to the old name keeps the `UserService::class.java` references as they are, so only the import changes and not every call site. The same applies here as elsewhere. The id field is now `userId`, not `id`, and the lookup is `getService`, not `get`.

The request subclass has to follow the WebExt rename. The base class is now `StoreGameRecommendedPopCall`, and the callbacks are now `onResponse` and `onFailure`. Each override must still call super before logging, so the base behaviour is unchanged. The response parameter becomes the non-null `StoreGameRecommendedPopRes`, which matches what the new `onResponse` signature probably declares. I need to check that the base class actually declares it non-null; otherwise the override will not compile. Any other code in this file that constructs or reads this call also probably needs a look. That means the dispatch of `HomeRecommendGoodsRequest`, and any use of `ContinueResult` or the `isSuccess` accessor, which became a property in other files.

Some things should behave the same afterward, and that is what to check. A user whose `userId` is 0 still ends the state before any stored lookup or request. The dialog key is still the numeric id concatenated with the constant, so flags stored earlier keep matching the same user. Both the response log line and the error log line still fire with `reqType`. A test should cover the zero-id early exit and the exact key string for a sample id.